ExitActivity has picked up some awkward code that makes it harder to read and maintain than it needs to be. The content callback uses a vague parameter name and assigns a raw, unchecked list, which triggers compiler warnings. The rate dialog sizing goes through throwaway doubles multiplied by one, and two calls are qualified with ExitActivity.this for no reason. The aim is to tidy this up with no change in behaviour. A null exit list must still become an empty list, the rate dialog must still fill the screen, and the close button must still finish without setting a result.

In onContentLoaded, the exit list arrives as a parameter named arrayList. A null list is replaced with a raw new ArrayList(), which produces an unchecked-assignment warning against AppLinks.exitItems. I'll rename the parameter to items and use the diamond form. That keeps the null-to-empty guarantee the comment relies on, so refreshContent's size() check still cannot throw. SplashActivity has the same callback shape, so I'll give it the same treatment to keep the two consistent.

In showRateDialog, heightPixels and widthPixels are copied into doubles d and d1. They are then passed to setLayout as (int)(d1 * 1D) and (int)(d * 1D). Multiplying by 1 and casting back changes nothing, so I can pass the pixel values straight through, width first and height second, in the same order as before. The comment that explains the factor of one becomes stale, so I'll cut it down to saying the dialog matches the screen size. The ExitActivity.this qualifiers in the Dialog constructor and in the btnClose branch are redundant inside instance methods, because neither call sits in an anonymous class. Plain this and finish() are enough.

I'm deliberately not restructuring beyond this. The back-swallowing listener, the flags, the animation, and the close-without-result behaviour all stay as they are. The main edge case is the order of the setLayout arguments, which I'll keep. A test should check three things. First, that a null list passed to onContentLoaded with isExitContent true leaves AppLinks.exitItems empty and not null. Second, that the rate dialog window's layout matches the display metrics. Third, that the close button finishes the activity without RESULT_OK.